The API entity classes bind their fields to JSON keys through a scattered mix of annotation types from an unclear package (ApiField with ApiProperty, ApiExposed, ApiMember, JsonName). A favorite fund and the other response entities should be filled by the app's standard Gson-based JSON parsing. The JSON keys must stay exactly as they are, so that favorites, search results, hot funds, assets and regular trades keep deserializing correctly with one consistent convention.

Right now every field in PublicPFavorite carries an ApiProperty marker and an ApiField annotation naming its key. Examples are "fund_code", "nav", "inc_day", "is_monetary" and "detail_url". The Java names often differ from those keys. For instance, netValue maps to "nav" and createdTimestamp maps to "created". So binding depends entirely on those annotations being understood. Sibling classes use different markers for the same purpose: ApiExposed in Favorite, ApiMember in HotFund, and JsonExpose in SearchResult. A Gson parser probably ignores all of these. In that case, fields like increaseForDay would never pick up "inc_day". I'll replace each pair one-for-one with Gson's Expose and SerializedName and keep every key string unchanged. I'm keeping Expose rather than dropping the marker because the Gson instance may be built to exclude fields without Expose. I still need to check that configuration.

The three private increase strings need no special handling, because Gson reflects on private fields. The float getters that parse them stay as they are. The class comment still says "ApiField keys", which is worth correcting. The same swap runs through Favorite, Search, HotFund, RegularTrade, PublicPAsset and SearchResult. SearchResult keeps JsonExpose next to the new SerializedName, so I should confirm that it is still honoured under expose-only filtering. RegularTrade is Serializable, but its field names and types stay the same. A test should deserialize a sample favorite JSON and check every field, including the increases read through the getters. It should also confirm that absent keys leave primitive defaults.